The rate-booking bottom sheet misbehaves in three ways. When it is recreated, for example after rotation, it loses its booking id and review, so it shows nothing or treats the id as 0. Tapping options in the fifth question does nothing. Dismissing the sheet can leave a stale back-stack entry. The dialog should survive recreation with the same data, respond to every question's options, and dismiss cleanly.

Right now the arguments block reads "extra-review" and the other values, then calls it.clear(). The comment even admits that a later pass finds the bundle empty. When the fragment is recreated, the system hands back that same arguments bundle, so getInt gives 0 and no review is found. I'll stop clearing it and leave the bundle as is. Nothing here needs the values to be read only once. In the view setup, the listener is assigned for the first four options adapters but never for fifthOptionsAdapter, so selections there never reach this class. Because onOtherSelected is where submit gets enabled, that question probably can't unlock submit. I'll assign the listener there too.

In show(manager, tag) the code does ft.add(0, this, tag), addToBackStack(null), then ft.commit() itself. That bypasses DialogFragment.show(FragmentTransaction, String), which records the back-stack id and the shown/dismissed state that dismiss relies on to pop the entry. I'll keep the back-stack call and pass the transaction to show(ft, tag) rather than hand-rolling the add and commit. The IllegalStateException catch stays. A test should recreate the dialog and check that bookingId and the review survive, tap a fifth-question option and check the callback fires, and dismiss the sheet and check that the back stack is popped.